The list row builder for the topics screen, which produces the more-topics card, the followed-topics rows and their companions, uses unclear names for plain Kotlin runtime things. Its null checks, its Unit return value and its callback types all use these names, so readers cannot tell at a glance what a call does or what a cast means. I want it, and the files that share those names, to use the standard Kotlin runtime names. Behaviour must not change: the same checks, the same rows, the same return value. Only readability should improve.

ListItems implements Function3 and picks one of four row bodies by kind. Every case begins with l_2.e(lazyItemScope, "$this$item") and casts its composer to r_2. It builds a row only when N(value & 1, (value & 0x11) != 16) returns true and otherwise calls Q. Each case returns B_2.a. Cases 0 and 2 cast a cached ClickAction to Mh.a_2 before passing it to OptionCardKt.OptionCard. Cases 1 and the default cast cached ComposeLambda instances to Mh.m_2. None of these names tells the reader anything. From how they are used, they are probably the parameter null check, the Unit singleton, and the zero- and two-argument function interfaces.

The cause is only naming. The file already implements the standard Function3, so the same code mixes the standard vocabulary with these opaque aliases. The sibling classes ItemRenderer, SettingsComposable and TooltipSuspendLambda have the same mix. I want them all moved to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0 and Function2 together, so no file keeps half of each.

For the imports, I swap Nh.l_2 for kotlin.jvm.internal.Intrinsics and xh.B_2 for kotlin.Unit. For the casts I write kotlin.jvm.functions.Function0 and Function2 fully qualified in the body, not as new imports. The old code already qualified Mh.m_2 there, probably because this file imports p0.m_2 and a second simple name m_2 would clash. Keeping the qualification means the import block changes only where it must, and the casts read the same way the old ones did. Keeping the aliases and adding comments is the other option, but that would leave every caller still guessing.

The main risk is that a replacement is not truly the same thing. Before changing anything I need to confirm that l_2.e throws for a null argument the same way checkNotNullParameter does. I need to confirm that B_2.a is the same object as Unit.INSTANCE, since Compose or other callers may compare the return value by identity. I also need to confirm that Mh.a_2 and Mh.m_2 are Function0 and Function2, not separate interfaces. If any of these turns out to be a distinct type, the casts would fail at runtime with ClassCastException, not at compile time. The casts stay unchecked at compile time because the cached values come back from K() as Object.

Some other code also needs a look. OptionCardKt.OptionCard must declare a Function0 parameter, ClickAction must implement Function0, and ComposeLambda must implement Function2. ArticleUtils.renderArticleItem takes the LaunchAction from ItemRenderer and also needs checking. I leave the N/Q skip logic, the h0 caching with the empty sentinel, and the f(...) change checks exactly as they are. The composer type r_2 and B0.r_2.a keep their current names for now, since they are outside this set.

A test should drive each of the four kinds through invoke with a real composer. It should assert that each returns Unit.INSTANCE and that the expected row composes. Passing a null scope should still raise a NullPointerException that names "$this$item". A case with bit 4 set and bit 0 clear should take the Q skip path. Clicking the option cards for kinds 0 and 2 should still reach the supplied Function1. That shows the casts to Function0 succeed at runtime.